Review lists crash whenever a review's overall rating is not a whole number, such as "4.5", or is empty, because the value is read as an integer. Fractional ratings should show as half stars. A malformed value should not crash the list; it should simply leave that row's stars unchanged.

In getView the adapter reads "overall_rating" from the review map as a string and passes Integer.parseInt of it to holder.ratingBar.setRating. The comment already admits that "4.5" or "" makes parseInt throw. That NumberFormatException is uncaught in getView, so a single bad row takes the whole list down. RatingBar.setRating takes a float anyway, so Float.parseFloat is the natural parse and lets "4.5" show four and a half stars. I also wrap the parse in a try/catch for NumberFormatException that logs and skips setRating. That covers "" and non-numeric text. A null value would still fail earlier at toString, which this change does not address.

One thing I need to keep in mind is view recycling. Skipping setRating means a recycled holder keeps the previous row's rating. That is the "leaves the rating bar as it is" behaviour, and I will state it plainly in the comment. The colour filter still runs after the try. The same integer parse sits in ReviewDetailActivity for overallRating and in ViewPagerAdapterCompany for "D_ShowRating", so I change those the same way. Tests should pin "4" to 4.0, "4.5" to 4.5, and check that "" and "abc" do not throw.